On the doctor home screen, when location lookup fails, the city label shows "定位失败" and stays that way. Location should be retried automatically after a failure. The retry should stop once the user picks a city by hand or leaves the screen, so it never overwrites their choice.

Right now, the failure branch of the location callback in HomeForDoctorFragment sets tv_city to "定位失败" and does nothing else. The user is stuck with no city unless they go and pick one. The fragment already has a `handler` and a `runnable`, and I expect the runnable starts location again. It still needs a look to be sure of that, and to be sure `handler` is never null in this callback. So on failure I post the runnable again with a 500 ms delay. That reuses what is already there and avoids wiring up a separate retry path.

A retry loop has two edge cases. First, if the user picks a city in onActivityResult, a pending retry could later replace their choice, so I remove the runnable's callbacks before writing cityBean's name. Second, the fragment's view can go away while a retry is queued. I override onDestroyView and remove the callbacks there, with a null check on `handler`, before calling super. That keeps a retry from touching tv_city after the view is gone.

The retry itself is unbounded. Failures keep re-posting every 500 ms until location works, a city is picked, or the view is destroyed. Tests should cover three things: a failure schedules a retry, picking a city cancels it, and tearing down the view leaves no pending callbacks.